Some horizon steps decide when to switch on a flat list of delays, and one of them uses a separate `WarningStepDelays` table. `WarningStepResolver` should move to the fork point strategy only for delays in the state machine's late phase. It should also switch to the default warning factory for every fallback replan reason, not just the default one.

Right now `WarningStepResolver.withDelay` returns `DefaultForkPointStrategy` when the delay is in `WarningStepDelays.thresholds.durations`. Otherwise it keeps itself. That table stands apart from `StateMachine.thresholds`, which the other steps use and which distinguishes early, late and confirmation phases. I am changing the check to `StateMachine.thresholds.latePhase` so this step follows the same phase definitions as the others. Along the same lines, `WarningStateFactory` and `WarningStrategyFactory2` check `confirmationPhase` instead of the flat durations list. `PhaseSelector`'s late-phase branch now goes to `WarningStrategyFactory2`. Whether `WarningStepDelays` is still needed anywhere still needs a look.

In `withInstruction`, only `FallbackReplanReason.Default` leads to `DefaultWarningFactory`. I am widening the match to any `FallbackReplanReason`. Because that branch comes before `DeviationReasonDefault`, I should check that no type is both. Tests should cover three things. A late-phase delay must give `DefaultForkPointStrategy`, and a delay outside the late phase must keep the step. A non-default fallback reason must reach `DefaultWarningFactory`.